In the upgrade-with-auto-reboot request's handleNetworkResponse, a local parser variable is named exactly like its class, and a temporary result is held only to be returned. This is hard to read and confuses which identifier is the type. It should read plainly, with behavior unchanged.

Today handleNetworkResponse builds an RMFUnleashedVersionListParser into a local that carries the class name itself, which shadows the type name for anyone reading the method. It then wraps the output of parseRMFUpgradeCommandWithAutoRebootRequest in RMFAPIBaseResponse.success, stores it in temp, and returns temp after some blank lines. I am renaming the local to parser and returning the success call directly. That matches the cleanup going into the sibling Unleashed request classes, which use parser and apiResponse in place of class-named locals.

Behavior stays the same. The reply is still always wrapped as success, and a failed or malformed reply still shows up only as the string "false", as the existing comment says. The parser local still looks unused in this method. Removing it could be a separate change, but I'm keeping scope to naming. A test should check that a well-formed reply and a malformed reply each produce the same success payload as before.